Requests built on the retrying base class, such as deleting a shopping cart, still take the general radon API. That interface does not tell calls that may be resent after a dropped connection apart from ones that may not. Retrying requests should be bound only to resendable calls.

RadonApiDeleteShoppingCartRequest extends RadonApiRetryRequest, yet its getRetrofitCall takes a RadonGeneralApi from the services package and calls deleteCart with the API version, the headers and cartId. The general interface probably mixes resendable and non-resendable calls. Because of that, the type system does not show that a request on the retry path only touches calls that are fine to send twice. A cart delete is a DELETE on a fixed cart id, so it belongs with the idempotent calls.

Annotating or commenting individual methods of the general interface would not stop someone from wiring a non-idempotent call into a retry request. So I am giving the retry requests their own interface, with deleteCart declared as a DELETE on {version}/carts/{cartId}. The body of getRetrofitCall stays the same.

The abstract signature in RadonApiRetryRequest has to change with this. So do the other retry requests: auth, auth refresh, public key, get all stores and validate pin, which currently imports its API from an unclear dd package. The place that builds the Retrofit service for retry requests still needs a look.

A test should check that deleting a cart still sends a DELETE to the versioned cart path with the radon headers. It should also check that the request is resent after a dropped connection.